In the engineer list, scrolling sometimes shows stale data from a previously bound row. An engineer with no name shows someone else's name. An engineer with no avatar URL shows another engineer's photo. The "linzhu engineer" tag appears on rows where it doesn't belong. Each row should show only its own engineer's data.

In onBindViewHolder of YxEngineerAdapter, several conditional branches set view state only when data is present and leave no fallback. The name has an else-if for getAppellation but no final else. The avatar is loaded through Glide only when a URL exists. The tv_linzhu_engineer visibility is set only inside an outer condition. Because RecyclerView recycles ViewHolders, a row whose data misses these branches keeps whatever the previous occupant set. So I add a closing else to each branch that resets the view: clear the name text, keep imageStarLL visible as the appellation branch does, hide tv_linzhu_engineer, and call Glide.clear on imageHeadIv before setting default_avatar. Without the clear, a pending request from the old row could still finish late and overwrite the placeholder.

A test should bind a holder with full data and then rebind it with an engineer lacking a name, an avatar and the linzhu condition. It should check for empty text, the default avatar and a GONE tag.